The console tests only fetch pages and post raw form fields, so nothing checks that a page's own scripts work when a browser loads it. On the Current Configuration page, pressing View should set the hidden action field that the page's bean reads, and that relies on the element ids the scripts expect. Rendered field names are now prefixed with the enclosing view's id, and the tests must follow. We want the configuration manager console test to exercise the View button in a real browser and to post using the names the page actually renders.

Today this test reads /CurrentConfigurationView.faces as text and checks only the button title and the progress label. That proves the markup is served but not that clicking View does anything. The page's script is meant to write a marker into a hidden field that the bean reads on submit. If the ids the script looks up differ from the rendered ones, the click silently does nothing and no string check would notice. The deploy step further down posts hand-built form data naming cfgPlanForm, its navigator's select and the deployPlanTask button without any prefix.

Pages are now probably rendered inside a naming container with the id "view", so every client id carries a "view:" prefix. The other console tests are moving their posted names the same way, for example the process monitor's selectionViewForm and the PowerHA formGlobal fields. The prefix probably matches what the pages' scripts were written to expect. For the deploy request I need to rename the form marker parameter to view:cfgPlanForm and prefix the select and the task button too. Otherwise the request no longer maps to the components and PlanTwo's deployment job would not appear among UsmiService's jobs. The com.sun.faces.VIEW state value is still scraped by its id, which keeps no prefix.

For the script behaviour, a browser-level client is the direct way to go, and HtmlUnit's WebClient is what the remote access test is adopting for its RDP check box. Parsing the script text or simulating it by hand would only restate what the script does instead of running it. I open the page at the base address and click view:form1:viewButton by id. Then I read the value of view:form1:hiddenViewButtonAction from the same page object. The client goes in try-with-resources so it is closed even when an assertion fails.

The assertion should pin the exact value VIEWBUTTONCLICKED, since that is what the bean compares against. Looking the elements up by their full client ids also guards the naming-container prefix: if it changes again, the lookup fails loudly instead of passing. The deploy assertion is left unchanged and still requires a job whose first task id is ConfigPlan/PlanTwo.